The ACS state helpers in this package no longer line up with the rest of the ACS code around them. The security-configuration lookup still expects an OpCode wrapper, while the opcode extractor and control-point code now work with raw numeric opcodes. It also reads a restriction-map field under an outdated name. On top of that, protectionStatus is public API even though only the service's internals should use it. The helpers should fit the current types again, and the public surface should stay small.

Right now getSecurityConfigurationId takes its opCode as an OpCode and reads currentRestrictionMap.informationSecurityConfigurationId as the default. That field is the fallback when no resource's opcode list matches the handle and opcode. Elsewhere in the ACS module things are moving to plain numbers and clearer names. Several parsers now key off OP_CODE constants, ProtocolOperations gets reworked around acsState and securityEstablished, and the pairing helper starts using KeyId and typed responses. So this file should take the opcode as a UShort and read the restriction map's defaultSecurityConfigurationId. I'm changing the parameter type rather than wrapping the value at call sites. An OpCode wrapper in this one function would just add conversions, and the OpCode import can then go. The callers, probably inside protectionStatus, pass whatever the OpCodeExtractor returns, so I should check that it yields a UShort.

protectionStatus also becomes internal. Nothing outside the module should decide whether a characteristic is protected, and keeping it public would lock in its signature. Its behaviour stays the same: NotProtected when the state is null, when security isn't established, or when the characteristic has no resource handle. The lookup logic keeps its existing rules. A resource counts only when its own handle matches, and the first matching opcode wins. Without an active restriction map the result is still NOT_PROTECTED_BY_ACS. A test should pin down three things: first-match order across resources, the fallback to the map's default ID, and the case with no active map.